HmsLoginInfoTable's toString() prints the raw access token, server auth code and service token. Any log or debug output of the object therefore exposes these credentials. The string should show whether each value is present without revealing it. The other fields should stay readable for debugging.

toString() in HmsLoginInfoTable builds a string of every field, including mAccessToken, mServerAuthCode and mServiceToken, and inserts them verbatim. Anyone who logs the object, or sees it in a debugger or crash report, gets working credentials. I want to keep toString() useful for diagnostics, so I don't want to drop those fields entirely. Knowing whether a token was set often matters when chasing a login bug. So each of the three gets masked: null stays printed as null, and any other value becomes a fixed "***". The fixed mask also hides the token length. The quote wrapping stays as it is, so the format is unchanged.

Open question: the other fields like openId, unionId, accountName and deviceId could be sensitive too, but they aren't credentials, so I'm leaving them for now. A test should build an instance with known token values and assert that toString() contains none of them but does contain "***". It should also check that null tokens still render as null.